Login/register launching and the find-address step in the menu's navigator still use the old names for the login screen's start-intent factory and the generated "add addresses → find address" direction. Those names are being renamed across the project, so the menu navigator has to follow them and keep building, with navigation behaving exactly as before.

Right now MenuNavigator builds the login/register intent through LoginRegisterActivity.getStartIntent in both launchLogin and launchRegister. It reaches the find-address screen through MyAccountAddAddressesFragmentDirections.toMyAccountFindAddressFragment. The neighbouring navigators are moving to new call shapes at the same time: args objects produce bundles with createBundle, and the menu-activity helper is called as an extension on NavController inside with(MenuNavigator). So the factory on LoginRegisterActivity is probably being renamed to createIntent, and the nav action probably loses its "Fragment" suffix, giving toMyAccountFindAddress. I still need to check the activity and the navigation XML to confirm both names.

This is purely a rename, so the arguments must stay exactly as they are. launchLogin keeps passing originDestination and requestCode. launchRegister keeps "Menu" and 7010. The find-address call keeps the postcode and the hard-coded false, which matches the existing comment. Other callers of the old names outside this file probably need the same update. A test should check two things. First, each launcher gets an intent for LoginRegisterActivity carrying the same origin and request code. Second, navigateToFindAddress reaches the find-address destination with the postcode and false.